GameCanvas reads its build settings from two places. The fixed-point fraction bits come from a separate Config class, while everything else comes from GameConfig. GameConfig also carries duplicate alias flags such as keyTracking, doubleBuffered and compressedResources, which just mirror useKeyCounters, doubleBuffer and useCompression. Having two names for one setting, and a second config class, makes it unclear which value is authoritative and easy to change the wrong one. All settings should live in GameConfig under one name each, and GameCanvas should read them from there, with no change in behaviour.

At present GameCanvas derives fixedOne and fixedPi from Config.fixedShift, and every other build setting from GameConfig. The init code checks GameConfig.keyTracking before allocating frameKeyCounters and liveKeyCounters, and GameConfig.doubleBuffered before creating the offscreen image. loadCompressedResource and the pack entry reader check GameConfig.compressedResources. In GameConfig those three flags are plain copies of useKeyCounters, doubleBuffer and useCompression. The real settings therefore already exist, and the aliases only add a second name to keep track of.

I am moving fixedShift into GameConfig with the value 11, documented as the fraction bits matching the cosine table's cos * 2048 scale, so it sits next to angleBits. Then I drop the three aliases and point GameCanvas at the canonical names. I could keep the aliases and have Config forward to GameConfig, but that keeps the duplication the cleanup is meant to remove. Because these are static final compile-time constants, the branches fold the same way as before. With useCompression false and doubleBuffer false, the compressed and offscreen paths stay dead, and with useKeyCounters true the counter arrays are still allocated. One thing to confirm is that Config.fixedShift was also 11. If it differed, fixedOne and fixedPi would change, and with them all fixed-point math.

Other references to Config or to the removed aliases elsewhere in the project still need a search, since removing the fields breaks any caller that remains. A successful compile covers that. A useful check is that fixedOne still equals 2048 and that fixedPi, which is 1686629713 shifted right by 29 minus fixedShift, keeps its previous value. Key input, rendering and resource loading should behave exactly as before.